The issue update checker can crash. It happens when saving a refusal before the refused-updates preferences exist, and when handling an update for an issue the cloud list does not contain. Both situations should be handled quietly, because these background checks should never bring down the app.

Right now saveRefusal reads refusedUpdatesPrefs.getString straight away to work out alreadyRefused, before it checks whether the checker has been disposed. If refusedUpdatesPrefs is null (probably not yet set, or cleared on dispose), that throws. handleIssueUpdate has a similar problem. It calls cloudIssues.findIssue(issueId) and then calls getStatus() on the result with no check, so an issue missing from the cloud list makes it throw before it ever reaches getUpdatedDate.

I want small local guards and no restructuring. In saveRefusal I short-circuit so that null prefs means "not already refused". The existing activity and issue checks still decide whether anything happens. In handleIssueUpdate a null cloudIssue is treated like a non-ready issue, so nothing is done. Whatever follows the ready branch still needs a look to confirm that skipping it is acceptable. Tests should cover saveRefusal with null prefs not throwing, and handleIssueUpdate with an issueId absent from the IssueList leaving state unchanged.